The upload controller and its siblings still use older, muddled names: a base class that no longer describes what these components are, a database accessor, and a clock holder whose fields hide that it measures elapsed realtime. Align them with the shared naming without changing behaviour.

Today UploadController extends OneShotTask. When it reads stored records it calls sqliteStore.openDatabase(); if that returns null it sets sqliteStore.disabled and breaks out. resetUploadTimer calls ensureInitialized, stamps the clock holder with hold.source.now() into hold.timestamp, reads CachePolicies.serviceIdleDelay and schedules uploadTimer. EventManager already extends BaseStore, so the scheduler, MainHandlerComponent and ScreenViewTracker should move onto that same base rather than keep OneShotTask. The clock holder reads better as a start time taken from an elapsed-realtime clock.

I am renaming outright rather than adding alias methods, so the old vocabulary does not linger. DatabaseHelper shares the clock holder for its one-hour retry window and its reset to 0. Its reads and writes must move to the new field names together with this file, or it would refer to fields that no longer exist and would not compile. EventManager's calls into the scheduler's checks change as well. I still need to confirm that BaseStore provides ensureInitialized and the other helpers this class relies on.

A test should pin down two things. First, resetUploadTimer records the current elapsed time and schedules with the idle delay. Second, a null database still marks the store disabled.